Fetching bank transaction details page by page breaks when the connection is not an HTTPS one: the unconditional cast to read the batch token fails. Also, paging can loop without a continuation token. Non-HTTPS connections should work, and paging should stop when no token comes back.

Right now, after closing the input stream, the loop casts `conn` to `HttpsConnection` without checking and reads the `x-batch-token` header into `token`. If `conn` is any other connection type, that cast throws. The outer catch then wraps it through `EBExceiptionUtil.serviceException`, and the whole detail query fails. The do-while keeps going only on `!this.isLastPage()`, so it never looks at whether a token actually came back. A missing or empty token could therefore drive more requests with nothing to continue from.

I'll guard the cast with `instanceof` and set `token` to an empty string otherwise. I'll also add `!StringUtils.isEmpty(token)` to the loop condition, so both a non-HTTPS connection and an empty header end paging for that day. Then `startDate` moves to the next day as before. I could have thrown on a non-HTTPS connection instead, but degrading to single-page behaviour keeps the call usable. `getHttpsHeaderField` returning null is probably covered, since `isEmpty` treats null as empty. A test should check three cases: a plain connection returns the first page's details without error, an empty token stops the loop even when `isLastPage` is false, and a present token still pages normally.